Several UI tests open a main tab of the app, each with its own copy of the same launch, wait and tap steps. They wait in different ways: a fixed 200 ms idle, waiting on a tab index, or waiting on the Locations activity. The tests should share one consistent way of opening a tab, so they stay reliable and don't drift apart.

Today openSatelliteTab launches PHWeather with the disclaimer agreed, waits up to 5000 ms for the current tab to be a LocationsActivity, clicks child tab view 2 and casts the current tab. The Cyclone tests instead wait for getCurrentTab() == 1. NewsActivityTest just idles the looper for 200 ms and hopes the hand-over to Locations has happened. The News test is the weak one: if the Weather tab turns to Locations after the click, the click is probably overridden. I'll move the Satellite variant, which waits on the activity type, into AppTestSupport as a shared helper that takes the tab index and returns the Activity. Each test casts the result itself.

The shared helper relies on the app starting with no location saved. WeatherActivity keeps location in a static field, and WeatherService keeps context in one, so resetStatics in AppTestSupport must clear both. WeatherActivityTest's own reset wrapper then goes away, and WeatherServiceTest calls AppTestSupport directly. The Satellite test should still land on a SatelliteActivity at index 2.